The collapsible banner's show job still goes through a small bridge helper to build its log lines and calls the controller, the logger and the collapse callback by names they no longer use. Because of this it is out of step with the rest of the collapsible banner path, which has moved to its own controller and loaders. I want the job to report a premium user's failure through the controller's normal show-failure call, log in the usual way, and hand the callback its inputs under the callback's own names. Behaviour must stay as it is.

Today the show job checks `PremiumChecker.canShowAds()` first. For a premium user it calls `controller.onShowError` with a USER_PREMIUM error, an empty string and "unknown", logs `premiumLogMessage()`, and returns. Otherwise it logs the enable message inside `AdLogger.tracker.run` and builds a `CollapseAdCallback` with the named arguments `scriptName`, `controller` and `widgetDetail`. The companion's message builders pass a prefix and an `IKSdkErrorCode` to `BridgeHelpers.concatErrorCode`. Those four message builders are this file's only use of the helper. The controller's failure entry point is `onAdShowFail`, the callback's parameters are `key`, `host` and `dto`, and the log block can run on `AdLogger` directly, so I need to line the job up with those.

I'll keep the same premium early return and the same arguments, and only route them through `onAdShowFail`. The `scriptName`, `controller` and `widgetDetail` values go into the callback under their new parameter names. The enable log keeps its message and moves to `AdLogger.run`. For the messages, I'll concatenate the prefix with the error code directly and drop `BridgeHelpers`. I could keep a private helper that mimics `concatErrorCode`, but each message is a single concatenation, and plain string building keeps these companion functions simple to read and test. One thing needs a look first: whether `concatErrorCode` formatted the code the same way as the enum's string form. If it used a numeric code or a separator, the log text changes slightly. That is probably acceptable for a log line, but I'd rather know.

Edge cases: the premium path still has to return before any config is read or listener built. The three no-ad-from-server builders stay identical to one another, so I'll leave their call sites alone. The rest of the job, which tries the config's units through the Ad Manager and AdMob collapsible loaders, doesn't change here. I still need to check that no other caller depends on the old `CollapseAdCallback` parameter names or on `onShowError`.

A test should cover the premium path: the controller receives `onAdShowFail` with USER_PREMIUM, "" and "unknown", and no callback is created. It should also check that `premiumLogMessage()` and the no-ad-from-server messages start with the "showAdsCollapse_ onAdShowFail_ " prefix followed by the code's string form. The enable message should remain "showAdsCollapse_ enable=" plus the dto's flag and a trailing space.